The helper for checking the platform version is named AndroidVersion. Its only job is to compare against an API level number, so the name misleads. Call sites pass a raw 16 or 21 in some places and Build.VERSION_CODES.LOLLIPOP in others, and the class name doesn't signal that either is an API level. Rename it so the checks read as API-level comparisons, with no change in behaviour anywhere.

Today VideoUploadService picks its failure notification text with AndroidVersion.isAtLeast(16). On API 16 and up it shows video_upload_failed and relies on the retry action button. Below that it shows tap_to_retry, because the button may not appear. The same helper gates the Lollipop ripple in ActivityRecents, the status bar color in UserProfileFragment, and the shared-element transition and status bar tint in ActivityNewBusinessPage. The argument is always an API level, so naming the class ApiLevel makes isAtLeast read correctly at every call site. Wrapping Build.VERSION_CODES constants in a new enum would be another option, but it would touch each argument for no real gain, since the raw ints and constants already work.

The class itself is renamed in com.dalrolio.android.appdata. Every import and call site has to move with it, or the build breaks. A project-wide search for AndroidVersion should confirm that none are left. The semantics must stay the same, an inclusive "at least" check. A test should pin ApiLevel.isAtLeast(n) to true when the device's SDK level equals n, and false when it is below n.